The API group tests cover only part of the festival API. There is a bare help check. Home, information, carts, orders, coin orderables, tickets, passes, ticket orderables and questionnaires have no call against the test server at all. If any of these clients breaks in request paths, parameters or response parsing, nothing catches it until the app screens fail, and those screens are hard to debug. The suite should call each of these groups and check the server's fixed seed data: ids, titles, and enum values such as the coin order type and the questionnaire input types.

Right now FestivalApiGroupsTest has a help test that only asserts listHelps returns a non-empty list. There is also a merch test that checks merch ids and calls shops and pickup dates. Several clients on the api object are never used by any test: homeApi, informationApi, cartApi, garviDorApi, shopOrderApi, ticketOrderApi, coinOrderApi, ticketApi, passApi, ticketOrderableApi and questionnaireApi. The new Robolectric screen tests for my page, ticket orders and reservations depend on these clients. When one of them fails, I want to know whether the API layer is at fault or the fragment is.

I'll rename help to helpAndInformation and fold the information check into it. The first information entry should have the title "By train". Home gets its own test, which asserts that the returned ids contain "1" and "13". I use containsAll because the home list may hold more entries, and I don't want the test to break when the order changes. For tickets, ticket orderables and coin orderables I compare exact id lists, since those seeds are small and fixed. For the order endpoints (merch orders through garviDorApi, shop orders, ticket orders) and for passes and questionnaire answers, a successful blockingFirst is enough. Their contents probably depend on per-user state that other tests change.

Enum parsing matters most. I'll import CoinOrderType and QuestionnaireItemInputType. The first included coin orderable should parse as PAYMENT. The first two questionnaire items should map to TEXT_FIELD and SELECT_INLINE. An unknown or misnamed serialized value would probably come back as null, and these checks would catch it. I compare both input types as one list so a failure shows the pair side by side.

The cart test needs its own cart. It creates one with an empty CartParams and parses the returned id as an int. It then increments item 1 and asserts the cart's relationships hold one item. Finally it decrements and asserts the items are empty again. This runs the full create, increment and decrement round trip, and it leaves no leftover items for other tests. It also covers the edge case where decrementing down to zero should remove the entry rather than leave it at zero quantity. CartParams, IncrementCartItemParams, DecrementCartItemParams and ArrayList need to be imported if they aren't already. I should check the existing imports before adding them.